On the order details screen, once the courier row or its location or phone icon has been hidden, it never comes back. If the order is reloaded after a courier is assigned or a phone number arrives, the row and icons should show again, so the user can locate and call the courier.

Right now the load callback only ever hides things. When getIs_can_phone() returns 2, ll_crowd goes GONE. Otherwise iv_location goes GONE if crowd_id is 0 or less, and iv_phone goes GONE if the phone is blank. Nothing ever sets any of these back to VISIBLE. The same views are reused on a reload, so a first load made before a courier is assigned leaves them hidden permanently, even after the data changes. A reload that moves from 2 to another value also leaves the row hidden.

Adding extra branches that only show things would still leave some state stale. I'd rather have each load set all three views from the current response: ll_crowd VISIBLE in the non-2 branch, and each icon set to GONE or VISIBLE by its condition. The boundaries stay exactly as they are, crowd_id <= 0 and FormatUtil.isBlank(phone). A test should load the order once with no courier and then again with a crowd_id and phone, and check that the row and both icons are visible. It should also check the reverse transition and the value 2.